The login and phone-binding screens pass raw request codes such as 10037, 10028 and 10011 between activities and fragments, and each place repeats the literal. Nothing ties a sender to its matching check, so a mistyped or changed number would quietly break a flow. These codes should be named and shared from one place so senders and receivers cannot drift apart.

In LoginBaseActivity, after a successful login, the code compares `from` against the literal 10037 to log the "click_now_recommend_login" statistic. It then opens LoginBindActivity.openPhoneBindActivity with the literal 10028 when the user isn't bound ("yes" != getBinding()). The same numbers recur elsewhere. LoginWeChatActivity, LoginOtherActivity and LoginActivity each check 10037 in onBackPressed. UserFragment passes 10028. LoginActivity, BindingActivity, PhoneLoginActivity and LoginBindActivity use 10011 for the CountryActivity round trip. The comments around these calls say the codes must match across call sites, but only a repeated number enforces that.

I'll refer to each code through a named constant in a shared constants class under com.lanbetra.now.constant, next to the existing ConsClickOrigin and ConsUrl. I'll import it in each file and replace the literals one for one, so behaviour stays identical. Per-class private constants would keep the duplication, and an enum doesn't fit the int request-code APIs. The constant values must equal the old literals exactly. Other files may still hold these numbers and need a grep. A test should check that the recommend-login code still triggers the statistic and the back-confirmation dialog, and that a country pick is still received.